Every async callback interface in the wallet names its result method differently: onAccountResult, onFederationResult, onLoginResult, onConfigsResult, onRegisterResult, onResponse, onInvitesLoaded and so on. The interfaces also sit in several packages, and the wallet-launch listener goes by two names (OnLaunchWalletListener and LaunchWalletListener) in different places. Anyone implementing a callback has to look up the method name each time, and screens that use the same listener cannot agree on which type to import. Callers should override one uniformly named result method, and every screen should import each callback and listener from one agreed package under one name.

The send-path fragment uses three callback shapes today. It overrides onAccountResult on AccountCallback in three places: the address check, getAccount, and the refresh near the submit flow. It overrides onFederationResult on FederationCallback in getCalrerexId. In onAttach it casts the host activity to OnLaunchWalletListener, imported from the listeners package. The receive-path fragment imports a LaunchWalletListener from hb for the same purpose. The cause is naming drift, not a behaviour bug. Each interface got its own verb, so implementations across the app disagree in trivial ways.

I'm giving every callback's single abstract method the same name, onResult, and keeping each existing parameter list. That keeps it a pure rename. Parameter order, nullability and the bodies of the anonymous objects all stay as they are. Merging the interfaces into one generic callback type would be tempting, but their signatures differ: four arguments for account results, three for registration and configs, and the nullability of message is not the same everywhere. Forcing one type would change call semantics, and I want to avoid that. For the listener, I'm keeping LaunchWalletListener in the listeners package as the one type, and both fragments will import it from there. The KDoc on onAttach needs the new name too, because the cast still throws if the host activity doesn't implement the interface.

Kotlin makes each override a compile-time check, so any implementer I miss fails to build instead of misbehaving quietly. Every implementer still needs a look: AccountLoadCallback, WalletLoginCallback, the registration flows, settlement configs, the PDF cert handler and the contact invitations. Host activities that implemented the old listener type have to implement the kept one, or onAttach will crash at runtime, so those deserve checking. The best test is a clean build. After that, a quick instrumentation check that the send fragment attaches to its host activity would cover the cast.